Saving a contract (both the insert path and the update path) leaks JDBC resources. After the first statement returns an id, the code reassigns the statement to a new query without closing the old statement and its result set. Under repeated use this can exhaust cursors or connections. Every statement and result set should be released.

In both methods of ContractsModelSQL, the code runs a statement held in `cs`, reads `rs`, and takes `uid` from the first column. If `uid > 0`, it reuses `cs` for a second `prepareStatement` that checks `owner_contracts` for an active contract on the room and then updates the room status. The old `cs` and `rs` are overwritten while still open. Any cleanup at the end can only close the second statement, so the first statement and its result set are never closed.

The smallest fix is to close `rs` and `cs` with `SQLConnFactory.safeClose` right after reading `uid` and before `cs` is reassigned. This keeps the variable reuse and the existing cleanup path. I could add a separate variable for the second statement, but that would spread changes through both methods for no gain. This assumes `safeClose` tolerates a second close or null later in cleanup, which I should confirm. A test should run insert and update repeatedly and check that statement counts stay flat and that the room status still updates correctly.